When I change an item's quantity in the cart, the quantity label sometimes updates on the wrong row or not at all. It can also crash once the cart list has been refreshed from the server, especially if the server returns fewer items. The label should always update the row I acted on, and match that item's key in the server's response. This should hold even after the list is replaced or rows are recycled.

In the cart adapter's row code, the increase and decrease handlers send a request. When the response comes back, the success callbacks loop over cartResponse.cart and compare each key against items.get(position).key, then write itm.quantity into holder.tv_price. Both lookups happen late. The same success path assigns items = cartResponse.cart, so by the time a later response arrives, `items` may be a different list. Index `position` can then point at another item or fall past the end. `holder` is assigned in both the inflate branch and the getTag branch, so it isn't a stable per-row reference to close over.

My fix is to stop reading shared state inside the callbacks. I'll bind a final `rowHolder` right after the holder is resolved. Inside both callbacks I'll compare against `item`, the row's item that is probably already held at this point in getView, and write to rowHolder.tv_price. I prefer this to re-fetching from `items` with bounds checks, because the row's identity is known when the click happens, and that is what the response should be matched against. A recycled row can still receive a stale update if the response arrives after it is rebound, and this change doesn't address that. A test should replace the list with a shorter server cart and then complete a second response, checking for no crash and for the right row's label showing the returned quantity.